PatternFillState still takes and stores the concrete LightspeedView2 view type, while the surrounding rendering code is moving to the ILspView abstraction. It should accept any ILspView, so that callers holding only the interface can build pattern fill state without casting.

Right now PatternFillState keeps a LightspeedView2 field and requires one in its constructor, next to the pattern bytes and a delegate ILspGLState. Related types are moving to ILspView: ViewWrapper, ComponentView, the paint listeners, IconAtlas.createBinding and MsaaLineProgram. Once they do, callers will probably hand this class an ILspView, and the concrete parameter type stops compiling or forces a downcast.

The smallest consistent fix is to swap the import, the field type and the constructor parameter to ILspView, leaving the logic alone. I still need to check that every method the class calls on the view, probably when it builds textures through TextureFactory, is declared on ILspView and not only on LightspeedView2. Call sites that construct PatternFillState need a look, but passing a LightspeedView2 should still compile if it implements ILspView. Equality and hashCode depend only on the pattern contents, so that behaviour does not change. A test should construct the state with a plain ILspView and check that the pattern fill still applies.